On the notification settings screen, turning the master notification switch on or off updates the other switches but is not kept in the setting that gets saved, so the choice is lost. Separately, the Done action's state does not follow the loading state. Saving should reflect the master switch, and Done should be usable only once content is shown.

In the check-change handler, the master switch case (the one just before sw_notification_desktop) only calls updateUiAllOtherSetting(isChecked). The comment says the desktop, push and email flags are deliberately left untouched, so the other switches can be restored later. Nothing records the master state itself on notificationSetting, so whatever is saved probably still carries the old value. I could derive it from the child switches at save time, but the comment makes clear the children are meant to keep their flags independently. So I set it directly with notificationSetting.setIsNotification(isChecked) and leave the child flags alone.

In the loading-state method, the wheel, contentLayout and menuItemDone are already toggled by isViewState, but flagDoneStatus is not. It is probably read elsewhere, perhaps when the menu is rebuilt, so it can disagree with the real state. I set flagDoneStatus = !isViewState right next to the menu update. A test should check that toggling the master switch changes the saved isNotification without touching the channel flags, and that flagDoneStatus is false while loading and true after.